The settings screen has an entry that shows the app introduction: first the guide pictures, then the promotional video, which the user can skip. Nothing in the settings screen tests covers this flow. If someone reorders it, makes back leave the pictures without reaching the video, or breaks the skip button, nothing catches it. I want a regression test. It should pin down three things: the settings entry opens the pictures first, going back from them opens the video, and skipping closes the video.

As I understand the current code, tapping `intro_rl` in `SettingActivity` starts `IntroActivity`, which shows the guide pictures. Pressing back there probably launches `IntroVideoActivity` instead of simply finishing, and that screen plays the promo video from res/raw/media. Its `intro_next` button acts as a skip and finishes the activity. I still need to check each of these in `SettingActivity`, `IntroActivity` and `IntroVideoActivity`. I want the test to assert real behaviour, not behaviour I assume.

I'll write the test in the same Robolectric style as the other tests in this class. It builds `SettingActivity` and clicks `intro_rl`. It then feeds the intent returned by `getNextStartedActivity` into a fresh `IntroActivity` build. That way the test follows the real navigation and does not construct the intro screen directly. For the back step I call `onKeyDown` with `KEYCODE_BACK` rather than `onBackPressed`. The intro screen most likely handles back in `onKeyDown`, and going through `onBackPressed` could skip that override. The next started intent must name `IntroVideoActivity`. Comparing the component class name is exact and matches how the existing tests check `UploadService`.

I build the video activity from that intent, click `intro_next`, and assert `isFinishing()`. One risk is the video view during `setup()`. Robolectric does not really decode the raw resource, so setup should just go through, but I should confirm it does not throw. The test needs imports for `KeyEvent`, `IntroActivity` and `IntroVideoActivity`, and no production code changes.